The dashboard toolbar says location is disabled whenever GPS is off, even if the phone has network location switched on. A network fix is still a location, so the title should read as the normal dashboard label in that case and show "location disabled" only when no location source is on.

The toolbar test already covers the two ends. With the providers off, providersChanged leaves the title at generic_header_locationDisabled. With GPS_PROVIDER on, it shows dashboard_lbl_dashboard. The middle case, network on and GPS off, is not pinned, and the dashboard probably decides by asking only about the GPS provider. I want the check to count location as available when either GPS or network is enabled. Testing for "any provider at all" would be looser than I want, because a passive provider could count without giving a real fix.

The new test step goes between the existing ones. It turns on NETWORK_PROVIDER through the shadow LocationManager, calls providersChanged, and expects the dashboard label. The existing GPS step then runs with network still on, so it still expects the same label. I should also look at the other places that react to provider changes so they agree with the toolbar.